ReconcileTask decodes its pending record through opaque helpers, xc.b_2.d, a() and c(), that no longer match the record model, which now relies on kotlinx.serialization types. Reconciliation should parse the payload with the standard JSON API so it keeps compiling and decoding correctly.

Right now execute() takes a JSON instance from xc.b_2.d, calls its a() accessor, and then passes Record.serialization.serializer() together with the key payload to c(). The Record companion now returns a KSerializer<Record>, and RecordSerializer is a GeneratedSerializer built on PluginGeneratedSerialDescriptor. The old entry points expect the sc.b_2 type, so this call site is out of step with the model. The fix is to use Json.Default and decodeFromString with the same serializer. The stray accessor call becomes a plain serializersModule read, which keeps the existing call order. I stay with the explicit-serializer overload and do not use the reified decodeFromString<Record>(). That keeps decoding tied to the hand-written RecordSerializer and its childSerializers, including ListSerializer(OptionSerializer).

The rest of the function, meaning the null-parameter check, the cast to SessionController and the queue handling, should stay as it is. A test should feed in a payload with all four fields and check that a Record comes out with its option list. It should also check that dropping a required field makes the missing-field exception come from Record's presence-mask check. Any other callers of xc.b_2 still need a look.